The web view fragment no longer compiles against the current SDK and helper classes. The account listener callback, the JS plugin dispatch call and the flagged-event sender have been renamed elsewhere. The fragment needs to track those names so the build works again, with behaviour unchanged.

Right now the fragment registers an anonymous AccountManager.AccountListener that overrides onTokenError. It routes each JS call through JsInvoker.dispatchToPlugin while iterating plugins, stopping at the first one that reports handled. sendEvent forwards to JsCallHelper.sendFlaggedPayload. The listener interface, JsInvoker and JsCallHelper have probably been changed to use onTokenRefresh, invoke and sendFlagged. Because of that, the old override no longer matches anything and the old static calls no longer resolve. I'll update the three call sites to the new names and leave the arguments and the surrounding logic alone. That covers the empty override body, the loop that breaks on the first handled result, and the webView, flag and payload passed through.

I still need to check one thing. onTokenRefresh should keep the same String parameter and carry the same meaning as the old callback, not just share its shape. If it means something else, an empty body might silently drop a refresh event. I'd rather rename than add shims in the helpers, since other callers probably moved too. A test should confirm that invoke still stops at the first plugin that returns true, and that sendEvent still delivers the flag and payload unchanged.